Application startup initializes the image loader through a class with an unclear name, `d_2`, that nobody can read or maintain. Startup should set up image loading through the image library's own public entry point. Images must then load as before, including the profile cover.

Right now `onCreate` sets `context` first, then calls `d_2.a().a(...)` with the configuration from our `ImageLoader.initImageLoader(context)`. After that it creates the tracker, the `DataStore` and `Random`. What `d_2` is can't be read from its name. I'll call the Universal Image Loader singleton directly: `getInstance().init(config)`.

Our own helper is also called `ImageLoader`, so importing the library class would clash. That is why I write the library class fully qualified and drop the `d_2` import. The call stays right after `context` is set, because the configuration needs it and later code may load images. `ProfileFragment` reads the cover through the same singleton, so its `d_2` call moves to `loadImageSync`. Any remaining `d_2` uses elsewhere still need a look. A test should check that the loader reports itself initialized after `onCreate`, and that a synchronous load returns a bitmap or null without throwing.